The settings screen's remaining buttons and entry behaviour have no test coverage. Nothing checks that "check for update" shows the new-version dialog, says "当前已经是最新版本" when current, or says "检查版本请求超时" when the server doesn't answer. The silent check at launch, the about, rate, feedback and exit buttons, the back key going home, and the device-admin request when admin isn't active are also untested. I want tests pinning each of these down, so regressions in what users actually tap are caught.

The existing MainActivityTest runs under Robolectric and covers the float-window and choice-dialog settings: it launches MainActivity through a launch() helper, drives buttons with performClick, and reads dialogs and list rows through shadows. The teardown destroys the float service. What it does not exercise is the rest of the settings page: the update check, about, rate, feedback, exit, the back key, and the device-admin prompt on open.

The update check is the awkward one because it makes a real network call on a background thread. The update check probably reads its endpoint from the umeng.update.url system property, so I can point it at a throwaway HttpServer bound to 127.0.0.1 on an ephemeral port. I would rather do that than mock the client, since it exercises the real request path and JSON parsing. The server answers at /update with a small JSON body carrying versionCode, versionName "2.0", updateLog "修复问题", and a path. The versionCode is a parameter so one helper covers both cases. Serving 2 should produce an AlertDialog whose title contains "2.0" and whose message is the log. Serving 1 should produce the toast "当前已经是最新版本" and no dialog. That second case assumes the test build's version code is 1. I still need to confirm that.

Because the response arrives off the main thread, I can't just idle once. I'll write a polling helper: sleep 20 ms, idle the main looper, check a supplier, for up to 250 rounds, then return whatever the supplier gives. Returning null on timeout lets the assertion fail with a clear message instead of hanging.

For the timeout case I open a ServerSocket on port 0, note its port and close it, so nothing is listening there. Pointing the property at it should surface "检查版本请求超时". A refused connection presumably maps to the same message as a timeout. That depends on how the client classifies the error, so it needs a look. The property must not leak between tests, so the @After clears umeng.update.url before stopping the float service. Each server is stopped in a finally block.

The silent start check matters too. Launching must not toast, so before clicking I assert ShadowToast.getLatestToast() is null. The other tests are straightforward intent checks via getNextStartedActivity:
- About starts AboutActivity, and building that with the same intent and clicking btn_back should finish it.
- Rate fires ACTION_VIEW at market://details?id=cn.talrevo.onehelper with FLAG_ACTIVITY_NEW_TASK set.
- Feedback targets the umeng FeedbackActivity.
- Exit finishes MainActivity.
- A back KeyEvent should start a MAIN/HOME intent while the activity stays alive.

Finally, device admin. With admin active, launch should start nothing. After dpm.removeActiveAdmin(admin), a fresh launch should request ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN equal to admin. This relies on the existing setup activating the admin, which the dpm and admin fields suggest.

No production code changes. Only imports are needed for HttpServer, the shadows, Looper, KeyEvent, Uri, Supplier, AlertDialog, FeedbackActivity and the java.io, java.net and java.nio classes.